The profile update test repeats the same two-step sequence twice: click the submit button, then tap the positive button on the confirmation dialog. The sign-up tests already have a helper for exactly this, but it only accepts a RegisterActivity, so the profile test cannot use it. The profile test should reuse that shared behaviour instead of carrying its own copy of the dialog handling.

The profile test's failure-then-success update flow has the submit-and-confirm logic written out inline twice. Each copy calls click on R.id.submitButton, casts ShadowDialog.getLatestDialog() to AlertDialog, and performs a click on its BUTTON_POSITIVE. Because of this, the test needs its own imports of DialogInterface, AlertDialog and ShadowDialog. SignUpTest.submitAndConfirm does the same two steps, but its parameter is typed as RegisterActivity, and the profile form is some other activity. Nothing in the helper body depends on RegisterActivity: click takes the form and an id, and the dialog comes from a static shadow lookup. So I can widen the parameter to android.app.Activity, which existing sign-up callers still satisfy. Widening is better than adding a second near-identical helper or an overload, because it keeps one definition of how the confirmation is accepted.

After that, both inline sequences in the profile test can call SignUpTest.submitAndConfirm(form), and the three unused imports go away. The behaviour under test should not change. The first submission, with update_user failing, should still produce "Error updating profile." and leave the form open. After removing the failing context, the second submission should produce "Profile Updated.", finish the form, and persist the Shelbyville change. This only holds if the profile screen shows an AlertDialog with a positive button, and the current inline code assumes that already.